The image viewer screen shows the opened picture through a watermark widget, not a proper image view for this screen. The pdf_image view in activity_image should be a dedicated image view so that ImageActivity can show the chosen file the same way as before, simply by handing it the path.

At present ActivityImageBinding types pdfImage as WaterMarkView. It imports that class, takes it in the private constructor, and casts to it when bind finds R.id.pdf_image through ViewBindings.findChildViewById. ImageActivity calls binding.pdfImage.setImage(image = path), which uses the named argument of WaterMarkView's method. To swap the widget, the layout entry for pdf_image has to name PDFImageView, and the binding has to match it in three places: the import, the field and constructor parameter, and the local variable in bind. If the layout and the binding disagree, the findChildViewById result will not match the declared type, so the two have to change together.

On the caller side, ImageActivity has to pass path positionally. PDFImageView's setImage probably has a different parameter name or signature, so the named `image =` form will not compile against it. The null check on pdfImage and the missingId path stay as they are. A test should open ImageActivity with a valid path extra and check three things: the screen inflates without a cast error, the progress bar is hidden, and the picture is visible.